The view-binding classes for Tab3Fragment and the sibling screens call unclear single-letter helpers (`c.c`, `c.b`, listener `b` with method `a`). They also never implement `unbind()` from `Unbinder`. They should use ButterKnife's public internal API under its readable names and fully satisfy the interface so they compile against the library.

Right now Tab3Fragment_ViewBinding imports `butterknife.b.c` and assigns `topbar` and `list` through `c.c(view, id, description, type)`. Whatever `c.c` resolves to, the names say nothing. The class also declares `implements Unbinder` but has no `unbind()` method. A concrete class cannot compile that way unless something else supplies it. The fix is to bind through `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and classes, so the fields are set exactly as before. The second fix is to add an empty `unbind()` override. Keeping it empty matches the current behaviour, since nothing is released today.

The same swap applies to the sibling bindings. In those, `c.b` becomes `Utils.findRequiredView`, and the anonymous `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. I keep every click forwarded to `target.onClick`. A test should inflate each layout and check that `topbar` and `list` are non-null and of the right type. It should also check that a missing id still fails with the "field 'topbar'" description.